Several static fields on AppState carry names that don't match what they hold. The Dropbox cloud config of the current camera lives in a field called deviceListManager. Screen width and height sit in timeoutSeconds and retryCount. The container size is in pageSize and pageIndex. The app folder path is in currentCameraId, the latest app version in eventCenter, and the add-camera activities and system messages are in alarmList and pendingList. Anyone reading the Dropbox settings screen or its callbacks is misled about what the code touches. The fields should be named for their contents, with behaviour unchanged.

In the Dropbox settings fragment, onResume-style setup resets state to 0 and shows the cached config. If a cached token exists and the config is non-null, it copies the token into the config's code and starts SdCardPathRunnable. The switch handler flips enabled and writes isEnable. The config button opens DropboxConfigFragment only when authAddr is non-empty. All of this goes through AppState.deviceListManager. The field is a CloudConfig, and its own doc comment says it is the Dropbox cloud config of the current camera, so the name is simply wrong. The same mismatch holds for the other fields: the comments say screen width and height, container size, app folder and latest app version, while the names say something else.

I'm renaming the fields in AppState to match their comments rather than adding accessor methods or a wrapper. The code reads and writes these statics directly everywhere, and the goal is only readability. A pure rename keeps every null check, every assignment and the ordering exactly as they are. The deviceListManager field becomes cloudConfig, and the others become screenWidth, screenHeight, containerWidth, containerHeight, appFolder, latestAppVersion, addFlowActivities and systemMessages.

Every reference has to move with the fields. In this fragment that means the showCloudConfig argument, the token branch, both switch branches and the authAddr check. DropBoxCallback needs the same treatment, including its class comment. DropboxConfigFragment, CloudConfigTask (the assignment and its comment), SendCgiRunnable, LoadActivity, MainLayoutSizeListener, SystemMessageRefreshListener and the test helpers CameraRow and SignedInUser need it too. Comments that mention the old name need updating so they don't point at a field that no longer exists. I still need to search the whole project for anything that reads eventCenter, currentCameraId or the other old names, because any leftover will fail to compile. A reflective lookup by string name would not fail to compile, so I should check for those as well.

The compiler pins down most of this. Tests should still confirm that behaviour holds. The token path should still set code before starting SdCardPathRunnable. A failed save should restore the switch and isEnable. CloudConfigTask should replace the config only on a "0" result.